Search results in the playlist admin screen sometimes fail to appear even though the request succeeded and the adapter was updated. The list should reliably show the answer to the current search, while still not showing results from a search that has been replaced. The same problem and fix apply to the sibling admin activity and to the favourites listing.

Right now each response handler in `PlaylistAdminOvladac` shows the list only when `h == vyhledavaniCislo - 1`. That check assumes the counter was bumped exactly once after the caller captured `h`. Any other path that moves `vyhledavaniCislo` probably breaks that arithmetic, so the latest answer is silently dropped. The adapter gets refreshed, but `zobrazListViewVyhledavani()` is never called. Stale answers are a separate concern. In `stahniVyhledavani` an answer to a replaced request already returns earlier in the handler, so the trailing off-by-one comparison there is redundant as well as fragile.

I'll drop the comparison and keep only the `normalniHledani` condition in `stahniVyhledavani`. In the other two handlers I'll call `zobrazListViewVyhledavani()` unconditionally. I still need to look at whether those two handlers have a stale-request return above them; if not, they need one rather than a reintroduced counter check. The same edits go into `PlaylistAdminActivity` and the favourites code so everything behaves the same. A test should check two things: a single search always shows its list, and two quick successive searches show only the second one's results.